Several network-facing classes refer to API endpoints through the fully qualified name of the app's Constants class, written out inline each time. Examples are the static-content sync service, the other sync services, the login dialog and the registration and confirmation screens. The long names make these call sites noisy and inconsistent with how the other project classes are referenced. The wanted outcome is for every endpoint reference to read as a short Constants field, with no change in behaviour.

In StaticContentSyncService, handleActionFAQSync and handleActionSync build their request URLs from za.co.garrovik.android.phone.Constants.API_FAQ_URL and API_URL_CMS, spelled out in full. The file already imports the contract, DAO and POJO classes from the same package tree, so the qualified form stands out and makes the lines harder to scan. The same pattern appears in the branch, specials and vehicle sync services, LoginDialogFragment, RegistrationActivity and ConfirmationActivity. I'll clean them all up together so the codebase stays consistent.

The fix is to add an import of za.co.garrovik.android.phone.Constants and use the simple name at each call site. One thing I need to check in each file is that no other class named Constants is already imported or declared locally, because that would clash with the new import. Nothing else changes: the same fields are read and the URLs are built exactly as before, including the concatenation with mSessionId in the profile update. No new test is needed beyond confirming that everything compiles and the existing request paths still resolve to the same endpoints.